Filesystem helpers misbehave in three edge cases. Copying a file onto itself, even through a different path or a link, truncates it and loses the contents. Recursive deletion follows symbolic links to directories and wipes whatever they point at. A directory that cannot be removed fails silently. All three should be fixed so callers never lose data unexpectedly and always learn when a delete fails.

The copy routine opens a FileInputStream on the source's canonical path and then a FileOutputStream on the target. When both resolve to the same file, opening the output stream truncates it before anything is read, so the copy destroys the data. I'll compare the canonical files of source and target at the start of the try block and return early when they match. Canonical comparison also catches relative paths and links, which a plain equals on the File objects would miss. Because the check sits inside the existing try, an IOException from getCanonicalFile follows the same handling as the rest of the copy.

Both deletion loops recurse whenever f.isDirectory() is true. That check follows symlinks, so a link to a directory gets emptied. Adding a Files.isSymbolicLink guard makes such links fall through to the plain file-delete branch, which removes only the link. The final path.delete() ignores its result, as the current comment admits. I'll throw an IOException naming the absolute path so a failure can't go unnoticed.

I still need to confirm that Files is imported and that callers can handle the new exception. Tests should cover copying a file onto itself, including through an alternate path, and check the contents survive. They should also check that deleting a tree containing a symlink to an outside directory leaves that directory intact, and that an undeletable directory raises an IOException.